The web view screen misbehaves in several ways. Any URL that merely contains "objc" is treated as an in-app command, so a malformed one without the expected ":////" and "+/" markers crashes on parsing. These commands are also acted on from whatever page is currently loaded, when they should only count while the user is on the same host the screen was opened with. Shared links that already have a query string get a second "?" appended. A share failure with no message crashes during logging. All four should be handled gracefully.

In shouldOverrideUrlLoading, the only test is url.contains("objc"). After that the code takes substrings between url.indexOf(":////") + 5 and url.indexOf("+/"), and from indexOf("+/") + 2. If "+/" is missing, or "+/" comes before the end of ":////", those indices are -1 or out of order, and substring throws. I will make the guard require ":////", and require that "+/" sits at or after indexOf(":////") + 5. With that in place, the type substring is never negative in length and the value substring is valid. Any other URL containing "objc" then falls through to the normal handling further down, which probably lets the web view load it. That still needs a look.

For the host rule, I will compare view.getUrl() with intentUrl, the URL the screen started with, using Uri.getHost case-insensitively. If the page URL is null or either host is missing, the check fails. A qualifying objc URL from a page on another host is then consumed by returning true, so it neither runs the command nor loads. I considered checking the host of the objc URL itself, but that URL's host is just the command scheme payload, so the loaded page is the meaningful thing to compare. This needs the android.net.Uri import.

The share URL builder always appends "?source=". I will pick "&" when shareUrl already contains "?" and "?" otherwise, in both the member and anonymous branches. In the share listener's onError, Log.d with a null t.getMessage() probably throws, so I will wrap it in String.valueOf. Tests should cover an "objc" URL missing "+/", one with "+/" placed before ":////", a valid objc link from a matching host and from a foreign host, a null page URL, and share URLs with and without an existing query.